The SmallRye context propagation startup step is hard to read. Each context lookup goes through an Object temporary, then a typed local, and is then cast again at the call site. The call to deploy_0 is also not indented. We want the step to read plainly, in the same style as the other startup tasks. The recorder calls, their arguments and the published proxykey85 value must all stay the same.

Right now deploy_0 reads proxykey72 into executorValue and then into executor. It reads the shutdown context, which is stored under its fully qualified interface name, into shutdownValue and then shutdownContext. It calls configureRuntime with casts that are already redundant. After that it reads proxykey72 a second time, through managedExecutorValue and managedExecutor, for initializeManagedExecutor. None of these temporaries is used anywhere else, so they only add noise. I'll pass the casted context.getValue calls straight into configureRuntime and initializeManagedExecutor. I'll also fix the indentation of the deploy_0 call in deploy.

I'm keeping two separate getValue("proxykey72") calls instead of hoisting one shared local. That matches the tidier style of the related tasks, such as the Vert.x and Undertow ones. It also keeps the existing comment accurate, since both calls read the same key and so get the same executor. The order doesn't change: configureRuntime still runs before initializeManagedExecutor. Each argument is evaluated left to right, as before, so a missing key or a bad cast should still fail at the same call. A test should check three things. Both recorder methods get the instance stored under proxykey72. configureRuntime gets the ShutdownContext. proxykey85 holds the result of initializeManagedExecutor, and proxykey72 is left untouched.